The multiply/divide quiz page does not build against the current AndroidX libraries, and its answer checking does not line up with the quiz row layout. Its view builder takes a host of an unclear type, calls layout-manager methods under unclear short names, and looks up row views by IDs that probably no longer exist in that layout. The next button also reaches for its listener through another object. The page should compile, find each row's answer fields and result labels, mark answers as before, and advance through the fragment's own next listener when one is set.

At present, `buildView` in `MultiplyDivideQuizView` takes a `b.k.a.j` host, which is an unclear type. It sets up a `LinearLayoutManager` through a method called `B2` and fetches row views with `C(i)`. The check-answer handler runs two passes over `equations`. The first validates the rows. The second reads `answer_1` and `answer_2`, treats a hidden `answer_2_layout` as the answer "0", and writes results into `is_right` and `true_answer`. The next button reads `nextListener` through `parent`. Those short names mean nothing to the current RecyclerView API. The sibling pages, `CalculationPage` and `MultiplicationExercise`, are being moved to `androidx.fragment.app.FragmentManager`, `setOrientation` and `findViewByPosition`, so this page has to follow the same pattern to compile.

The cure is direct. The host parameter becomes `androidx.fragment.app.FragmentManager`, `B2` becomes `setOrientation(LinearLayout.VERTICAL)`, and `C(i)` becomes `findViewByPosition(i)` in both loops. The row lookups switch to the IDs the row layout probably uses now: `answer_input` for the first answer, and `index_text` and `content_text` for the two result labels. The `answer_2_layout` and `answer_2` lookups stay as they are. I still need to check the row layout that `ChoiceAdapter3` inflates to confirm those IDs exist, and that `index_text` and `content_text` really are the verdict and correct-answer fields and not just labels that happen to match. The other pages rename IDs in the same way, which makes me fairly confident.

For the next button, I could keep the `parent` hop, but this class itself extends `BaseExerciseFragment`, and `OnNextListener` lives there. Reading `MultiplyDivideQuizView.this.nextListener` is simpler and removes the dependency on a parent field that may not be wired up. The null check stays, so with no listener set the button still does nothing.

Edge cases stay as they are. `findViewByPosition` returns null for rows that are not laid out, and both loops log under `MclDiv_5` and return at that point. In the first pass that means nothing is marked. In the second pass, rows before the null stay marked. I am not changing that. A hidden second answer field still counts as "0", which is what makes the comparison against `difficulty` work for multiplication. The first answer is still compared to `String.valueOf(ep.timeLimit)`. The `Problem` fields were renamed elsewhere, so I should check that `timeLimit` and `difficulty` are the right fields after that rename.

A test should build the view with a `FragmentManager` host and fill every visible row. It should then check that a correct pair is marked right and a wrong one shows the true answer in the correct-answer field. It should also check that a row whose second field is hidden is graded with "0". Finally, it should check that the next button calls `onNext` when a listener is set on this fragment and does nothing when none is set.